The native ad layout's binding class can't be built by the app's layout-to-binding mapping. Its constructors expect an unclearly named component type rather than the standard data-binding component the other bindings accept. It should take the same component type, so inflating the ad layout yields a working binding.

Both constructors of NativeAdViewBinding take androidx.databinding.f_2, which is an unclear name. The public one forwards the component and root to ViewDataBinding.w with a size of 6 and sViewsWithIds. The private one passes the component to the base binding with 0 observed fields and casts the five ad views out of the bindings array. The mapper that picks a binding per layout calls new NativeAdViewBinding(bindingComponent, view) with a DataBindingComponent. It does the same for OuterServerItemBinding and PolicyWebBinding, which are moving to that type too. So this class has to accept DataBindingComponent in both constructors, or that call won't compile.

I'll only retype the parameter. I'll write it fully qualified, matching the existing androidx.databinding style in the class, so no import is needed. An overload or adapter type would keep the unclear type alive for no benefit. The array size, the view-id table and the cast indices stay exactly as they are. I'll still check that the base binding's constructor and ViewDataBinding.w accept DataBindingComponent. A test should inflate the ad layout through the mapper and confirm it returns a NativeAdViewBinding with the five views wired.